The splash ad view is still written against the old ad-kit types, which are being replaced across the project. It reaches the splash ad, its request config and builder, its listener and its error type through nested classes of the old kit wrappers, and it extends the old adapter base class. Other ad adapters are moving to the new base controller and the flat `adapi` types. This view needs to move with them so it keeps compiling once the old wrappers go away. It should load and report splash ads, including errors, exactly as it does now.

Right now SplashAdView extends BaseAdAdapter. It keeps a SplashAdKit.SplashAd and an AdRequestKit.AdRequestConfig. In buildRequestConfig it builds the request with AdRequestKit.AdRequestConfig.AdRequestBuilder and a 5000 ms timeout. At load time it creates the ad with a SplashAdKit.Listener, and the onAdError callback gets an AdRequestKit.AdError whose code and message it passes to expressAdListener.onError. The static getSplashAd accessor also returns the old kit type. The project is dropping these kit holder classes in favour of flat types in the adapi package and a new AdBaseController base. The interstitial adapter is moving to AdBaseController too, so this file has to follow or it will stop compiling.

The change is a one-for-one type swap, with no change in behaviour. The base class becomes AdBaseController. The fields and getSplashAd use adapi.SplashAd and adapi.AdRequestConfig, and the builder becomes adapi.AdRequestConfig.AdRequestBuilder. The listener is now adapi.SplashAd.Listener, nested under SplashAd instead of sitting on the kit class, and the error type is adapi.AdError. I use fully qualified names rather than imports. That avoids clashes with the app.ads.reward types already imported here, and it matches how the file already writes app.ads2.ExpressAd. I could keep thin aliases in the old kit classes instead, but that keeps alive the layer being removed.

I still need to confirm several things about the new types. AdBaseController must offer the same four-argument constructor that super(adRequest, adInfo, activity, false) calls, plus getSourceInfo and getActivity. The adapi.SplashAd.Listener callbacks must have the same signatures, since the overrides use @NonNull View and @NonNull adapi.AdError. adapi.AdError must expose getCode and getMessage. Any caller of getSplashAd has to accept the new return type. A test should pin down that the request keeps its ad id and 5000 ms timeout, that a loaded ad still replaces the container's views, and that an error still reaches expressAdListener.onError with its code and message unchanged.